The helper class that holds the stored PIN and pattern, the per-app lock flags, and the app icon and label lookups is named as if it schedules alarms. That misleads anyone reading the lock and unlock code. It should carry a name that says it holds lock preferences, with every caller and test updated.

Every lock path reads its state through AlarmScheduler. That covers PinVerifyListener comparing the entered PIN, PinCheckListener on the change and switch actions, PinCodeFragment writing "pin code" and "pattern code" and reading the fingerprint and intruder-selfie settings, and LockTest's setup through init. None of these calls has anything to do with alarms, so the name misleads. I'm renaming the class to LockPreferences and not splitting it further. The callers treat it as one static preferences facade with getPinCode, getBoolean, getInt, preferences, setPackageLocked and getAppIcon, so a rename keeps every call site a mechanical swap with no behaviour change.

The class file itself has to move, and any other importers, such as services or the pattern screens, probably need the same update, which I still need to sweep for. The existing LockTest cases should keep passing unchanged apart from the name. They already check that the stored PIN and pattern round-trip and that the launcher package is never reported as locked, and that is exactly what should stay fixed.